HomeClickListener is hard to read. Its constructor takes parameters called homeFragment and i, and the email case spells the intent action and extra as raw strings. It should read like the matching contact listener, with no change in behaviour.

The constructor stores its arguments in the fields action and fragment, but names the parameters homeFragment and i. A reader has to map them by eye. The email case (action 2) builds an intent from the string "android.intent.action.SENDTO" and puts the recipient under "android.intent.extra.EMAIL". Those are the values of the SDK constants Intent.ACTION_SENDTO and Intent.EXTRA_EMAIL. The raw strings hide that, and a typo in them would compile without complaint. The contact-screen listener already uses the constants and is getting clearer names alongside this, so this listener should match it.

I rename the parameters to fragment and action and swap in the two constants. Because the constants hold exactly those strings, the intent that gets launched is unchanged, as are the bare mailto: data and the navigation cases. A test only needs to confirm that action 2 still produces an ACTION_SENDTO intent with mailto: data and the user's email in the EXTRA_EMAIL array. The other actions should navigate as they did before.